The batch "generate" task has to find its root item in the workspace that it has loaded. Today a task pointing at a workspace and item does not reliably say whether that item exists. A missing root item should fail the task with "Root item <uri> in Workspace <code> is unknown.". An item that exists in the workspace should be accepted, so batch users get a clear error only when it is warranted.

The generate step of the batch service takes a wspCode and a rootItemUri. Before it does anything else, it should make sure the workspace is actually loaded with an ok status and that the root item is one of that workspace's items. I probably need to check how the step resolves the item today. It may look for it before the workspace is loaded, or through a lookup that does not use the workspace's own item definitions. Either way, the result for an item just written with PutSrc is not trustworthy.

I plan to load the workspace first and then ask it for the item definition by uri. A default hGetItemDef(String) on IHWorkspace suits this. It returns null when the workspace has no item at that uri. Otherwise it returns the ITEMDEF_ASPECT_TYPE aspect of the node, so a null means "unknown". The failure should keep the batch reporting consistent: status Failed, with the message naming both the uri and the workspace code.

The test creates a workspace "gen", puts /d.xml in it, and runs ExecuteSynchronous twice. With /none.xml the result must be Failed and carry "Root item /none.xml in Workspace gen is unknown.". With /d.xml the body must not contain "is unknown". That second check deliberately does not demand that generation finishes, since the "web" generator may fail for unrelated reasons.